SongsListFragment is hard to read because its names say the wrong thing. A local called playerFragment holds the player container's visibility and shadows the field of the same name. Two unrelated event handlers are both called answerAvailable. The blocking save dialog is called show. The drag callback's parameter is called progressPercentage, while the value it carries is probably how closed the panel is. Two empty listener callbacks also have parameters whose names do not match their meaning. Every name should describe its value or event accurately, and behaviour must not change.

When onCreateView restores state, it reads STATE_PLAYER_FRAGMENT into an int named playerFragment and passes it straight to playerContainer.setVisibility. That name shadows the playerFragment field, which onDragged uses to call isExpanded and collapse. A reader can easily take the restore code as touching the fragment, so I am naming the local playerVisibility. I am keeping the bundle key constant as it is, because it is the stored key and renaming it gains nothing here.

The two @Subscribe methods are overloads, both named answerAvailable, one for ClearClickEvent and one for SavePlayListEvent. The bus probably dispatches on the parameter type, not the method name, so giving them handler-style names (onClearClick, onSavePlayList) only changes readability. I will still check that nothing calls them by name. Inside the save handler, the AlertDialog is called show, so the code reads as show.isShowing() and show.dismiss(). Calling it dialog makes both the success and error callbacks clear. The isShowing guard on success and the plain dismiss plus Toast on error stay as they are.

onDragged is the trickiest rename. The parameter is called progressPercentage here and percentOpenness in SlideController.Listener. The condition collapses the expanded player once the value drops below 0.8, and the comment says that happens while the panel opens. So the value shrinks as the panel opens, which means it is a closed fraction and not openness. I am renaming it closedFraction both here and in the SlideController interface so the two match. I am keeping the strict comparison with 0.8 exactly as it is. I still need to confirm how SlideController computes the value it passes, to make sure the new name holds at both ends of the range. In the playback listener, onNextTrackRequested takes a Track named previous, which contradicts the method's purpose, so it becomes nextTrack. onBackgroundState's flag becomes inBackground. Both bodies are empty. The declaring interface probably still uses the old names and needs a look so the two stay consistent.

Since this is a pure rename, tests should confirm that behaviour is unchanged. A ClearClickEvent should still call clearTracks before stop. A SavePlayListEvent should show a non-cancelable dialog and dismiss it on both completion and error. onDragged should collapse an expanded player at values below 0.8 but not at exactly 0.8. Restoring a saved bundle should apply the stored visibility to the player container.